The swap screen shows a zero balance for some tokens the wallet actually holds, because it matches quote-list entries against local tokens by the wrong address. Loading the default meme token and default quote token for a swap also has its own separate logic here instead of behaving like the rest of the app. Balances need to be correct, and the defaults need to match what other screens pick.

Today the balance loop builds a lookup keyed by chain index and a lowercased address, then queries it with `model.address`. For tokens where that field is not the contract address that local tokens are stored under, the lookup misses and the code falls back to `BigInteger.ZERO`. Switching the key to `model.getContractAddress().lowercase()` should line it up with the local data. A test should pin a held token whose `address` and contract address differ, and check that its real balance comes through, while an unheld token still shows zero.

The default meme token and default quote token are each loaded by a hand-built flow that calls `HttpManager`, runs the result through `returnException`, and posts it to LiveData. `HttpManager.getDefaultSwapQuoteToken` is going away, and so is `checkSwapStatus`. So instead of keeping a private copy, I route both calls through the shared `DefaultSwapMemeTokenFlow(...).run()` and `defaultSwapQuoteTokenFlow(...)`, passing the view model in. I still need to confirm that these helpers post to `_swapDefaultMemeToken` and `_swapDefaultQuoteToken`, and that they keep the current rules. Those rules are that the quote token matches the chain and is not the meme token itself. Any remaining callers of `checkSwapStatus` also need moving.